The notification builders in NotificationHelper are called getNotification1 and getNotification2. These names do not say what either one builds, so readers of MessageReceiver cannot tell which path handles data messages and which handles plain notification payloads. Give them descriptive names. Behaviour should not change.

MessageReceiver picks between two builders. When a data payload arrives, it calls getNotification2 with the type, title and body from remoteMessage.data. It does this in two branches, one nested in an else and one after the LocalBroadcastManager broadcast path. When only remoteMessage.notification is present, it calls getNotification1 with the title and body, using empty strings as fallbacks. The numbered names carry no meaning. The helper's own KDoc describes the second one as playing a tone, vibrating and building a notification that opens SubContainer, and that is what separates it from the first.

I'm renaming rather than adding wrapper aliases, because two names for one builder would only add noise. The names follow the payload each one serves: getPlainNotification and getDataNotification. The signatures and bodies stay as they are, and only the call sites change: the two data calls and the one plain call here. Any other callers in the project still need a search, since a missed one would break compilation. A quick build plus one data message and one plain message should confirm nothing changed.